The Code 93 writer works, but its parameter and local names say nothing about what they hold. The input text is called `str`, the format is `barcodeFormat`, the hints map is `map`, and the computed bit-array width is `length2`. Anyone reading the checksum and bit-encoding logic has to work out what each value means from how it is used, and the names also fail to match the conventions the other barcode writers use. The class should read clearly, with names that describe their role, and its encoding behaviour and output must stay exactly as they are.

`Code93Writer` has three parts. `computeChecksum` walks the input from right to left and adds up each character's index in an alphabet string, multiplied by a weight that wraps back to 1 once it passes `maxWeight`. `encode` rejects every format except `CODE_93` and otherwise delegates to the superclass. `encodeBits` accepts inputs of at most 80 characters and builds a boolean array of `(length + 2 + 2) * 9 + 1`. It writes the start pattern at index 47, each character's pattern, two check characters computed with weights 20 and 15, the stop pattern, and a final true bit.

None of this is wrong. The problem is readability. `str` is the barcode contents, `map` is the encode hints, and `length2` is the total code width in modules. That last name is the worst, because `length` sits right next to it with a completely different meaning: one is the number of characters, the other is one less than the size of the bit array. Anyone checking the array sizing has to stop and work that out.

I plan to rename only, and leave the control flow and expressions alone. `str` becomes `contents` in all three methods, `barcodeFormat` becomes `format`, `map` becomes `hints`, and `length2` becomes `codeWidth`. I could also tidy up the repeated `StringDecoder.decode("").intern()` lookups, or rename `position2` and `position3`. But touching the decoded strings is a bigger step than this cleanup needs, so they stay exactly as they are. I will also leave the loop variable in `computeChecksum`, which counts down as an index even though it is called `length`. Renaming it is tempting, but I want the change limited to the names that cause the most confusion.

The change is behaviour-neutral, so the edge cases remain exactly as they are today. The 80-character limit still holds. A character missing from the alphabet still throws `IllegalArgumentException`. The second checksum still runs over the contents plus the first check character. The overridden method signatures keep the same parameter types, so the overrides of `BarcodeWriter` still match. Java parameter names do not affect callers, so nothing else in the project needs to change. I should still quickly check that nothing reflects on parameter names, although that is unlikely.

A test should encode a few representative strings, including an empty string and one at exactly 80 characters, and compare the resulting bit arrays with the output captured before the rename. It should also confirm that 81 characters still yields the same failure path, and that a non-`CODE_93` format passed to `encode` still throws.